The "Active Sounds" label is hard-coded as a raw string in several places in the meditation sounds list: the adapter uses it for the header it inserts and for its category checks, and the item model uses it to mark sounds active or inactive. Because these copies must match exactly for the active group to be detected, a typo or a later rename in one spot would quietly break the grouping. The label should be defined once and shared by every place that uses it.

Right now MeditationSoundsAdapter builds the active-sounds header in addActiveSoundsCategory with the literal "Active Sounds". isActiveSoundsCategoryPresent compares items.get(0) against that literal through isSameCategory. The insertion loop also walks forward while items.get(position).isSameCategory("Active Sounds"), skipping headers. In MeditationSoundsItem, isActive tests "Active Sounds".equals(category), and setActive assigns the same text when a non-header item becomes active. All of this matching is string equality on category, so the header title and the category of active items have to be the same string. Nothing enforces that. It only holds because the literals happen to agree.

I'll add an ACTIVE_SOUNDS_TITLE constant to the project's Const class and use it in every one of these spots, importing Const in both the adapter and the item. I could keep a private constant in the adapter, but the item model needs the value too, and putting it in the model alone would tie the adapter to the item class for a display title. A shared constants class fits better. Behavior should not change as long as the constant holds exactly the old text. Other places that still spell out "Active Sounds" probably exist and need a search. A test should check that an item after setActive(true) reports isActive and matches the header's category, and that setActive(false) restores sound.getCategory().